The hand-written GraphQL adapters for compilation queries declare their `customScalarAdapters` parameter with an internal, unclearly named type, `z_2`. That parameter should instead use Apollo's public `CustomScalarAdapters` type, the same way across all of these adapters. The adapters can then be read and maintained against the Apollo API directly, and their `fromJson`/`toJson` signatures are consistent.

Right now `BrandDetailsAdapter` implements `b_2<GetNextCompilationItemNewPlayerQuery.Compilation>`. Its `fromJson(reader: f_2, customScalarAdapters: z_2)` and `toJson(writer: g_2, customScalarAdapters: z_2, value)` take the scalar-adapter context as `z_2`, imported from `app.schema`. Elsewhere, siblings such as `BrandAdapter4` and `CompilationItemAdapter` write it fully qualified as `z8.z_2`. I want every adapter to name this parameter as `com.apollographql.apollo3.api.CustomScalarAdapters`, so the type is recognisable and the same everywhere. For that to compile, `b_2`'s method signatures probably need to use that type as well, or the overrides will stop matching. I still need to check that, along with whatever defines `z_2`.

In this file the change is small. I replace the `z_2` import with the Apollo import and change the two override signatures. The bodies stay as they are: `d_2.a.toJson(writer, customScalarAdapters, value.title)` and similar calls just pass the value on. So the leaf adapters in `d_2` must accept the Apollo type too, which is also worth verifying. I'm leaving `f_2`, `g_2`, `b_2` and `d_2` alone to keep the scope narrow. The same edit goes into the other compilation adapters, including `IdAdapter`, `ItemAdapter`, `AssetDetailsAdapter` and `NextCompilationAdapter`. A round-trip test is enough: serialize a `Compilation` with `toJson`, parse it back with `fromJson`, and confirm the fields are unchanged.